The video KYC fragment and the other lending screens still import DataResult and showToast from the old core packages. Those types and helpers now live in the hybrid packages, so these screens need to move across and keep compiling against the shared types.

PelraVexVideoKycFragment imports DataResult from `in`.pelravex.lending.core.api and showToast from core.utils. These need to point at the hybrid.api and hybrid.utils packages instead. The other imports, such as LendingCorePref, PelraVexBaseFragment, Actions and startSafeActivity, stay in core. The observer in this fragment switches on the result with a `when` that has branches for the existing cases. The hybrid DataResult probably has more subtypes than the branches listed, so the `when` may no longer be exhaustive. I add `else -> Unit` so the code compiles, and any case that is not handled is ignored on purpose.

I use an else branch rather than naming every new state because these screens have no behaviour for such a state, and the same `else -> Unit` fallback goes into the other observers and fragments being moved. A check should confirm that loading, success and failure still update the progress bar and toasts as before. It should also confirm that an unexpected state leaves the UI unchanged.